The rating dialog posts its deferred feedback-form setup through a Runnable named `o_2`, imported from the `androidx.emoji2.text` package. The name says nothing and the location is misleading. The shared dialog-setup runnable should have a descriptive name and live with the app's dialog code, so readers can follow what runs after the dialog is shown.

Today `RatingDialog` sets the soft input mode to show the keyboard. It then calls `binding.root.post(o_2(this, binding, binding, 18))` before `show()`, so the setup runs on a later main-thread pass. `o_2` is a Runnable that switches on `kind`. Per its doc, 16 sets up the picker's indicators, 17 the indicator settings and 18 the rating dialog's feedback form. It sits in `androidx.emoji2.text`, which has nothing to do with it, and its name collides with an unrelated `o_2` activity base class in `app.dispatch`.

I am moving the class into `app.dialog` and naming it `DialogSetupTask`. Here that means dropping the emoji2 import and updating the constructor call, with the arguments and kind 18 left exactly as they are. A plain rename keeps the posted-before-`show()` ordering. `IndicatorSettingsDialog` and `PickerDialog` need the same update. I still need to check whether `RatingDialog` needs an explicit import of the new package. A test should confirm that the feedback form is still set up after the dialog shows.